The approve/reject job for shift exchanges handles its four failure types in two different ways. A read failure is reported inline. Response, content and write failures go through a separate helper. The result is duplicated reporting logic that can drift out of step with the read path. The same pattern is repeated in the sibling approve/reject callbacks and the shift change view model. I want every failure of this kind handled by one reporting path, so that the view always gets the same flag reset, error pair and "false" result.

Right now ShiftExchangeApproveJob has a DataReadException branch that resets the flag, sends the message through pairCallback and pushes a "false" result map. ResponseException, ContentException and DataWriteException each reset the flag and then call reportFailure, which builds its own copy of the map. These four types are probably all IOException subclasses; I need to confirm that in app.util before relying on it. If they are, a single catch on IOException covers them all. That lets me delete reportFailure and the app.util imports. I prefer this to keeping a shared helper called from four branches, because the extra branches add nothing.

There are two behaviour shifts to watch. First, the single catch now also takes in any other IOException that the post raises. Those used to escape this method, and now they are reported as failures. Second, reportFailure fell back to toString() when the message was null, but the merged path uses e.message!!. A response, content or write exception without a message would therefore throw inside the handler, and that needs checking.

The same consolidation has to happen in ApproveRejectCallback, ReimbursementApproveRejectCallback and ShiftChangeRequestDetailViewModel so that all four stay consistent. A test should throw each of the four exception types from the post and assert that setFlag("", false) runs and that a "false" map reaches updateItems. It should also cover a message-less exception.